The message list listener still depends on the older helper classes in the `utils` package, the old URL config class and the fragment's presenter. The rest of the teacher app is moving to a consolidated config/util layer, where the fragment hands work to its host. Once the old pieces go, this listener no longer builds.

It needs to work against the new layer with no visible change for teachers:
- pull-to-refresh still shows the last-updated label and reloads;
- long-press delete still removes the chosen message;
- tapping a message still opens the same pages, including the parent-link page and content-based links;
- every click is still reported.

Right now the listener reaches everything through `fragment.getPresenter()`. That covers the hosting activity at construction, `initData()` on pull-to-refresh, `deleteMessage(...)` from the delete popup, and `onMessageClicked(...)` after every item click. It also formats the refresh label with `DateUtils.dateFormat` and opens content links through `RouteUtils.openRoute`. For message type 33 it calls `CommonUtils.handleParentLink` and takes the page address from `UrlConfig.getParentLinkUrl()`. All of these sit in the layer being retired, so the job is to point each call at its counterpart rather than change behaviour.

I'm following the route the neighbouring weekly-brief listener is taking.
- Presenter calls go to `fragment.getHostFragment()`: `initData()` and `deleteMessage(...)` keep their names, and the click report becomes `updateMessage(...)` with the same class ID, index and entity.
- The date format comes from `DateFormats`.
- The parent-link URL comes from `AppConfig.getParentNoticeUrl()`.
- The click tracking moves to `AnalyticsEvents.trackMessageParentClick`.
- Content links open through `CommonUtils.openUrl`.

I could keep a thin presenter and adapt it, but the other listeners already talk to the host fragment. A second path would just drift.

For the activity, the host exposes `getActivity2()`. The weekly-brief listener uses `getBaseActivity()` instead, and why this fragment's host has a differently named accessor is unclear. I still need to check that it returns the `BaseFragmentActivity` this class stores. `openActivityWithBundle` and `getResources()` are called on it, so a plain `Activity` would not do.

Edge cases:
- Type 32 with an empty text message opens nothing, but the click report still runs, because it sits after the switch for every case. That has to hold with `updateMessage`.
The delete path looks up the item at `selectedPosition` in the adapter and passes both the entity's class ID and the item. That stays the same apart from the receiver.
- The parent page changes from a "parent link" getter to a "parent notice" getter. I should confirm it resolves to the same page. `AppConfig.getVdrUrl()` strips a trailing slash from the base, so the notice path has to start with "/".
- `CommonUtils.openUrl` should accept whatever `RouteUtils.openRoute` accepted as message text; that still needs a look.

Other places must move in step:
- the fragment has to provide `getHostFragment()`, with `initData`, `deleteMessage`, `updateMessage` and the activity accessor;
- every other caller of the old `utils` classes and `UrlConfig` has to be switched before those are deleted.

A test should pin down four behaviours.
- A refresh sets the "上次刷新:" label from the new format and calls `initData` on the host.
- Delete forwards the selected entity's class ID, position and item.
- Type 33 tracks the click and opens the web page with the notice URL, `needShare` false and `shareType` 4.
- Type 32 with empty text opens no page yet still calls `updateMessage` with the same index used for the lookup.